The version-check request test covers only the happy paths: a newer version offered, and the current version already being the latest. Nothing checks what the request reports when the server cannot be reached. The test should also confirm that an unreachable server yields the expected error code and the user-facing network error message. That failure is what players actually see offline.

Right now the test's `onError` records only "error " plus the code and drops the message. So even if I drive the request into a failure, I can't tell whether the right text reaches the caller. I'll include the message in the recorded answer. Then the assertion pins both the code, 5, and `GalvolinString.network_unknown_error`. The test method's name should also say it covers the server-down case.

To simulate a dead server, I'll point `SdkConfig.domain` at a host and port where nothing listens, "galvolin.test:1". That is simpler than teaching the test server to refuse connections, and it exercises the real connection-failure path. `domain` is a static and is probably read by other tests, so I'll save the old value before the try and restore it in the finally block, next to the existing `setLatestVersion(0, "")` reset. That way a failing assertion can't leak the bogus domain into later tests. The server-down check runs last in the try, after the two version checks.